The parsing of the trending reels response in ReelsVideo_fragment is hard to follow. The JSON objects are named jsonObject1, jsonObject2, jsonObject3 and jsonObject5, and none of these names says which part of the payload it holds. Anyone maintaining the feed has to keep the response shape in their head to read the loop. Rename the locals so they match the data they hold. Behaviour must not change: the same fields go into the same Videos entries, built in the same way.

In the response callback, the code reads the "data" object and then its "TrendingFeedData" array. For each item it pulls out caption, likeCount, viewsCount and commentCount. It then reads username, name and profilePic from "ownerData" and path from "mediaLocation". BASEURL is prefixed to path and to profilePic, and a Videos entry is added to videoclassList with the three counts passed as strings. The numbered names jsonObject1 through jsonObject5 carry no meaning, and jsonObject4 is skipped, which makes a reader wonder whether something is missing. I want names taken from the JSON keys: data, feed, reel, owner and media.

I am only renaming locals inside this block. I could add model classes or a JSON mapping library, but that would change structure and dependencies just to fix readability. I am also renaming view to views, because it holds viewsCount and "view" looks like an Android View inside a fragment. Caption is still read but not passed to Videos; I leave that as it is, since this change is about names only.

All the renamed variables are local to the try block, so no other code needs to change. I still need to check that the new names do not shadow any fields of the fragment, especially data. The Videos constructor arguments stay in the same order. A test should feed a sample TrendingFeedData payload and confirm that the resulting Videos entries have the same URLs and counts as before.